The share dialog on the activity details screen is out of step with the other share dialogs in the app. It calls share methods under old names, builds the thumbnail path from the old config prefix, and fills the link and image from fields that no longer fit the activity model. Sharing an activity to a friend or to the timeline should produce the right link and thumbnail, the same way the dynamic and discovery share dialogs do.

Today the listener sends item 0 to shareManager.sharePrimary and item 1 to shareSecondary. Both build the link as the webapp base plus "activity_details/", then activity.activity.getPathSegment(), then "?id=", the screen's activityId and "&from_share=Y". The thumbnail is AppConfig.imageUrlPrefix joined to getImagePath(). The other share listeners are moving to one vocabulary: a friend share and a timeline share, with the picture taken from a local pictures directory in a storage-paths utility instead of the AppConfig prefix. This listener has to follow, or it falls out of line with the shared share API and the config it depends on. The natural fix is to match the sibling listeners rather than keep a separate wrapper. I call shareToFriend and shareToTimeline, use activity.activity.getActivityId() as the path segment, and use getBigTitlePic() under StoragePaths.picturesDir for the image. The title, pendingState as the summary, and the icon id 2130837993 stay as they are.

Both branches repeat the same arguments, so I change them the same way and update the comment about how the image URL is built. activity.activity still has to be non-null. If getBigTitlePic() returns null, the result is probably a broken path, and that is worth a look. shareManager's type probably needs these method names, and the activity model needs the new getters. A test should check that index 0 and index 1 each call the right method, with a link of the form activity_details/<activityId>?id=<id>&from_share=Y and the thumbnail path built under the pictures directory.